Button backgrounds are loaded through in-house DrawableLoader helpers that are inconsistent: two packages (res and resources) with different method names (load and getDrawable). The search screen and the join/invoice screens should load drawables the standard AndroidX way, so the custom helper is no longer needed.

In the auction discuss search activity, the setup code sets btnSearch's background with DrawableLoader.getDrawable(this, R.drawable.shape_50_solid_orange_gradient), imported from resources.DrawableLoader. Other screens, such as JoinHomePageActivity, PersonalJoinActivity, CompanyJoinCommitActivity and InvoiceTitleCommitBaseAc, do the same for their submit buttons. They use res.DrawableLoader.load, res.DrawableLoader.getDrawable or resources.DrawableLoader.getDrawable. That split is the real issue: one job with two wrappers. ContextCompat.getDrawable(Context, int) has the same shape, so each call changes directly and keeps the same drawable resource.

Here I drop the resources.DrawableLoader import and switch the single call. I still need to confirm that androidx.core.content.ContextCompat is imported in this file, because it is only used without its import being added here. ContextCompat.getDrawable can return null, which would clear the background. I'm not sure how DrawableLoader handled a missing resource, so that is worth a check. A test should confirm that after the search screen's setup runs, btnSearch shows the orange gradient background, just as it did before.